Two problems in the news setup wizard screens. First, while the headlines option is chosen, the full-news count label looks dimmed but still reacts to a tap and opens its picker. It should take no clicks while dimmed, the same way the other dimmed labels behave. Second, when a user picks the full-news mode with images on and a specific image count, then goes to the next step and comes back, or reopens the settings later, the image count they chose is lost and reset. The chosen count should be shown again exactly as saved.

In the wizard screens (wizardconfig3, wizardconfig4, wizardconfig5), the method that dims or brightens the full-news panel sets both alpha and enabled state on textCalidadImg2. For textCantNoticiasNum2 it only sets alpha. So when the headlines radio is active, that label is faded but stays enabled, and a tap still opens its number dialog. The fix is to also call setEnabled on textCantNoticiasNum2 next to its setAlpha, using the same flag the method already uses for the quality label. This belongs in all three screens because they share the pattern.

The second problem is in how saved settings are restored in wizardconfig3 and wizardconfig4. When the stored mode is full news, the code calls switchImgCompleta.setChecked(imagenes[1]) and only then writes cantImg into textCantImgNum. The switch's change listener resets the image count, so cantImg is already overwritten by the time it is displayed. I could change the listener so it skips the reset while loading, or set the label before the switch. But the listener's reset is the correct behaviour when the user really flips the switch. The narrowest fix keeps the loaded count in a local variable, lets setChecked run, and puts the value back before setting the label. Moving the setText earlier would not work, because cantImg itself is what gets saved later. The edge case is when the stored switch state matches the current one: then the listener probably does not fire, and restoring the value is a harmless no-op. wizardconfig5 has the same dimming issue. Whether it has the same restore ordering still needs a look.

For tests, the tap on the dimmed label has to go through the same path a finger does. A plain performClick on a disabled View would still call its listener, so it would not prove anything. I will add a helper, tap, that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A disabled view swallows these without clicking. The helper idles the main looper before the touch, probably to get past any click debounce that depends on elapsed time, and idles again after so any dialog would have had time to appear. In the first setup test, with headlines offered by default, tapping textCantNoticiasNum2 must leave ShadowDialog.getLatestDialog() null.

For the restore, the full-news test should turn on switchImgCompleta and pick rb3 for textCantImgNum. It then goes forward to wizardconfig4 and back to wizardconfig3, and asserts that the label still reads "3" along with the radio state. The settings-list test already opens item 4 and checks the headline image switch. After backing out, it should also open item 3 and assert that wizardconfig4's textCantImgNum reads "3". That covers the reload path through the second screen.

These tests need new imports: TextView and assertNull in the test, plus whatever tap uses (MotionEvent, SystemClock, Duration) if they are not already imported.